The quality-selection callback in the Android player casts the current title's pills and the progress map to the wrong types. They don't match what the callers actually pass. The casts need to agree with the real data so that choosing a quality from a title card no longer fails at runtime or at compile time.

ScegliQualitaLambda forwards its captured values to the real handler, and it casts most of them on the way. Today `$titoloCorrente` is cast to List<PillolaSerie.Pillola> and `$avanzamenti` to HashMap<String, Int>. The pills are probably now built from CercaPillole rather than PillolaSerie. Progress values are probably stored as strings. So both casts name the wrong types. Because generics are erased, the failure probably surfaces later as a ClassCastException when an element or a value is read, not at the cast itself. I'll change these to List<CercaPillole.Pillola> and HashMap<String, String> and add the CercaPillole import. The other casts stay as they are.

A related file drops the MatcherMatchResult parameter in favour of Filtro, so this looks like a broader type cleanup. I still need to check that the receiving function's parameters take exactly these types, and that nothing else still puts Int into the progress map. A test should open the quality chooser for a title with saved progress. It should then check that the chosen quality and the progress value arrive intact.